The VellaNix sensor methods `readSensorData` and `readSensorValue` no longer report failures as the checked `RemoteException`, so the drop and put-down catchers that catch it need updating. A failed start or stop call must still be logged or ignored, never crash, and leave the listening state unchanged.

In DropCatcher, the calls to `vellaNix.readSensorData(listener6, 3, 0L, 0L)` and `vellaNix.readSensorValue(listener6, 3)` sit in try blocks that catch `RemoteException`. One of them also catches `NoClassDefFoundError`. `setSensing` runs only after the call returns. The VellaNix methods probably now signal failure with an unchecked exception. If so, a catch for a checked exception the body cannot throw will not compile, and a runtime failure would escape the catch. I will catch `RuntimeException` in place of `RemoteException`, keep the `NoClassDefFoundError` arm, and drop the unused import. The put-down detector uses the same calls and needs the same change, including its comment about retrying after a failed call.

Catching `RuntimeException` is broader than before. It would also hide genuine bugs thrown inside the call. I accept that because the existing handling already only logs or ignores the failure. A test should make the sensor call throw a runtime exception and check two things: nothing propagates, and `setSensing` (or the `motionListening` and `putDownListening` flags) keeps its previous value, so the next attempt retries.